Several PortActivity lambda classes, PortActivityFactory among them, read values into locals that are never used. The clearest case is the activity's logTag in the default branch. Their constructors also take an unclear parameter named i10. This is noise for readers. The wanted outcome is cleaner code that behaves exactly the same.

In PortActivityFactory, the default branch of the switch reads this.activity.logTag into a local called logTag and never uses it. The branch then builds a ViewModelFactory from ServerConfig getters. The constructor takes an int called i10 and stores it in the type field. The same dead reads turn up in PortActionHandler and GeoLocationHandler, and GeoLocationHandler also reads ServerConfig.environment and builds a "Log_" string that nothing uses. The plan is to delete those locals and rename i10 to type in both constructors.

A plain field read of logTag has no side effect, so dropping it should be behaviour-neutral. Still, I should probably check whether logTag is a simple field and not something with a getter or initializer logic. I will leave the ViewModelFactory construction and the ServerConfig calls untouched. Renaming the parameter changes no callers. A test should confirm that type 0 still calls resetToLogin and returns VoidResult.INSTANCE, and that the default type still returns a ViewModelFactory.